When the server stops answering, the admin desktop keeps polling the overview every few seconds. Each failed poll opens a new "Hiba" error dialog, so a short outage buries the operator under a stack of identical modal dialogs that all have to be closed by hand. A failed background poll should only show "Hiba" in the status bar and raise no dialog. Actions the operator starts should still show their error dialog as they do now. The admin test should cover this: an outage during polling leaves the status bar marked and no error dialog open.

AdminDesktop starts a Swing Timer at 3000 ms that calls reloadOverview(false). That call goes through runAsync with a null status text, so the status bar is left alone while the poll runs. The catch block in runAsync ignores that argument, though. On any exception it posts a task to the event thread that sets the status to "Hiba" and calls JOptionPane.showMessageDialog. With the server down, the timer fires again every tick, and each tick adds another modal dialog. The class comment even says that a failing server raises a dialog on every tick.

The null status text already tells a silent poll apart from a user action, so I'll use it in the failure path. The status bar still gets "Hiba", and the dialog only appears when statusText is non-null. Another option is to stop or pause the timer after a failure. That adds restart logic, though, and the overview would stop recovering by itself once the server comes back. A separate "silent" flag through runAsync would repeat information the existing parameter already carries. User-started calls pass a status text, so their dialogs stay the same. I'll update the Timer comment and the runAsync Javadoc to describe the new behaviour. One side effect: after a silent failure, "Hiba" stays in the status bar until some other call sets the text again. I think that is an acceptable signal.

For the test, the fake overview handler in AdminTest needs a way to fail on demand. I'll add a volatile down flag, and while it is set the handler returns 503 before it checks the token. The scrape-polling test then sets down and waits for a "Hiba" label. After that it sleeps a little over one timer period, so at least one more failing tick runs, then clears down. Finally it checks on the EDT that Window.getWindows() contains no showing JDialog titled "Hiba".

The assertion needs to look for showing dialogs, because JOptionPane dialogs that were closed may still sit in the window list. The test clears down itself, so later polls and other tests don't see a broken server. Because the flag is static, that reset matters.